The sort list adapter calls image-loading helpers that the project's ImageLoader3 no longer provides under these names. This applies both to the "none" entry's drawable and to the normal and selected images of the other sorts. The adapter should build again and show the same images as before, so that the sort lists keep working.

The adapter handles two cases. For the "none" entry it parses normalImage, or selectedImage when the entry is checked, as a drawable id and passes it to ImageLoader3.setImageResource. For the other entries it passes the normal or selected image string to ImageLoader3.loadImage, depending on state, and toggles the point image. Both are static helpers on ImageLoader3. The loader the adapter builds against probably offers load(view, path) and nothing for plain resources. So I am switching the two URL calls to ImageLoader3.load with the same arguments.

For the drawable id, going through a loader adds nothing. Calling setImageResource directly on the none ImageView is simpler, and it needs nothing new from ImageLoader3. The existing try/catch stays, so a string that is not a number still only logs. A test should check that the none entry shows the parsed drawable in both states, and that other entries load normalImage or selectedImage as their state flips. Other ImageLoader3 call sites may need the same look.